The backup/restore click handler and several other activities carry dead code: local variables assigned from static constants such as REQUEST_CODE, and the constants themselves, which nothing uses. This clutters the code and misleads readers into thinking request codes matter. Remove this unused noise without changing behaviour.

In BackupRestoreClickListener, both the backup branch (case 0) and the restore branch (default) begin by copying BackupRestoreActivity.REQUEST_CODE into a local variable, i or i2, that is never read again. The backup branch then goes on to resolveBackupPath and launch BackupExporter. The restore branch builds an OPEN_DOCUMENT intent with the OPENABLE category. Neither branch depends on that local. The same pattern shows up across the project. There are unused reads of REQUEST_CODE, INIT_FLAG and classInit, and constants like z0, companionMarker and initMarker that nothing reads at all. Plain deletion is the right fix. Renaming the constants or giving them real values would keep code that has no purpose.

Because these fields are being deleted, every reference to them has to go at the same time or the build breaks. Those references sit in BackupRestoreActivity, PurchaseReturnActivity, SaleReturnActivity and InvoiceDetailActivity, and in the handlers, coroutines and LauncherActionHandler that read them. Other files probably also read LauncherActivity.REQUEST_CODE or BankAccountsActivity.classInit, and those still need a look before those constants can be removed too. A compile check matters most here. Beyond that, the backup and restore paths should behave the same as before, with the restore picker still opening for documents.